The profile screen still calls the older image-loading, analytics-logging and toast helpers. The rest of the app is moving onto a newer, consolidated set of these helpers. Until every screen is switched, there are two parallel APIs for the same jobs, and the old ones cannot be retired. Move this fragment fully onto the current helpers with no visible change in behaviour. The same welcome image, avatars, MP profile picture and banner images should load. The same analytics events should fire with identical names and parameters. Demo accounts should still see the same toast text on restricted actions.

Right now ProfileFragmentMain uses three families of legacy helpers. Images go through ImageLoaderUtil in three forms: loadResource for the welcome drawable resolved from R.attr.imgProfileWelcome, loadImageWithOption for the avatar in the "change_photo" branch, updateUserHeader and the header update, and loadImage for the MP profile picture and for each banner page in onBindView. Analytics go through LogEventUtil.logEvent, logEventWithMap and logEventWithBundle. The demo-account guard in deposit, transfer, withdraw, the crypto wallet and the other funds entry calls ToastUtil.showToast with R.string.this_function_is_accounts.

The need is consolidation, not a bug. Other screens, such as the strategy copy activity and the open trades fragment, are being moved to ImageLoader2, AnalyticsHelper and ToastUtils in the same sweep. The old helpers can only be deleted once no caller is left, so this fragment has to follow. I could leave the old classes in place as thin facades that delegate to the new ones. That would spare the call sites, but it keeps two names for one thing indefinitely. The goal is to retire the old names, so I'll rewrite the calls directly and keep each one a one-for-one swap.

The image calls need the most care, because three differently named methods collapse into one overloaded ImageLoader2.load. The welcome image passes an Int drawable resource. The MP profile picture and banner pass a String that may be null; banner data is String?. The avatar calls carry a trailing request-options argument, probably an ImageRequestOptions. I need to confirm that ImageLoader2 has load overloads for each of these argument shapes. Without them, the Int resource could silently resolve to the wrong overload, or a nullable URL could fail to compile. I'll also check that placeholder and error handling from the options still apply the same way.

Analytics is simpler because the method names carry over: logEvent, logEventWithMap and logEventWithBundle keep their shapes. The event names and payloads have to stay exactly as they are. That includes "promo_vantage_rewards_page_view" with Position "Profile_badge" or "Profile", the mission center event, "deposit_traffic_button_click", the two copy-trading button events, and the referral bundle with Position and Eligibility. A typo here would quietly break dashboards, so I won't touch any string. The trackButtonClick calls are separate and stay as they are.

For toasts, ToastUtils.show takes the same string from getString, so each demo guard still shows the message and then returns early. I'll add the ToastUtils import. Whether the old ToastUtil, ImageLoaderUtil and LogEventUtil imports can go depends on whether anything else in the file still uses them. I'll replace the ImageLoaderUtil and LogEventUtil imports, and check for leftover ToastUtil references before dropping that import.

For verification, a test or manual pass should confirm four things. Each analytics event still fires with unchanged names and parameter maps. A demo account tapping deposit, transfer, withdraw or the crypto wallet gets the toast and does not navigate. The welcome image, avatar and banner pages render, including when the banner URL is null. The avatar keeps whatever placeholder behaviour its options define. The ST signal-center and become-SP branches should each log their own event.